Two things go wrong when games send ad events. On GDT, a user-unique-id event is reported as a level-up, so the ad platform records the wrong action. On TT (Tea), malformed events are not handled consistently. A missing key in access-payment-channel or quest events, or a non-integer number in quest, purchase or checkout events, is only printed or may escape as an exception, and the game's error callback never hears about it. Each action should keep its own type, and every malformed TT event should reach onError with a parameter error while nothing is reported.

In GDTSdk the USER_UNIQUE_ID case falls through into UPDATE_LEVEL, so the action type becomes UPDATE_LEVEL's. It needs its own case that uses USER_UNIQUE_ID's type. In TeaSdk, sendAccessPaymentChannelEvent catches JSONException and only prints the stack trace. sendQuestEvent catches everything and also only prints it. sendPurchaseEvent and sendCheckoutEvent do call sendJsonError, but they catch only JSONException. A number such as "6.5" or "2.5" probably fails in integer parsing with a NumberFormatException, which goes past that catch. I want every one of these to call sendJsonError with its own method name. For purchase and checkout, I widen the catch to Exception instead of adding a separate NumberFormatException clause, because quest already catches Exception and this keeps the three consistent.

The tests in XDAdSdkTest should pin the observable outcome. For GDT, I init with "app6" and wait until GDTAction has one recorded call. I then log AdSdkUtill.EVENT_UNIQUE_ID with a userUniqueId payload and assert that the second call reads logAction(USER_UNIQUE_ID, ...) with the payload unchanged.

For TT, I install a callback that collects each action name with its code and send four bad events. Purchase gets a fractional amount, checkout a fractional number, access-payment-channel has no isSuccess, and quest has a non-numeric number. The assertion is the exact ordered list of method names, each with PARAMS_ERROR's code. That ties the action string each method passes to sendJsonError to its method name, and assumes sendJsonError maps to that code, which I still need to confirm. AppLog.calls() must stay empty, proving nothing was sent, so each failure has to occur before the GameReportHelper call.